In the football client ID selection list, rows misbehave after scrolling. Odd IDs can appear grey and unselectable, and selections can jump or fire for the wrong ID. Every row should show the correct enabled state, background and checked state for its own ID.

onBindViewHolder reuses ViewHolders. For even IDs it disables rbId, paints llItem grey and sets the checked state from singleTestClientId + 1. For odd IDs it sets the checked state and attaches an OnCheckedChangeListener. The odd branch never re-enables the button or resets the background, so a holder that last showed an even ID stays disabled and grey. There is a second problem: setChecked runs while the listener from the previous binding may still be attached. That listener then reports a selection for a stale ID, and an even row can keep a listener it should not have.

The fix is to clear the listener with setOnCheckedChangeListener(null) before any setChecked call. In the odd branch I also explicitly set enabled to true and the background to transparent, which mirrors the even branch. I am assuming transparent is the default row background, and that should be checked against the layout. A test should bind an even ID and then an odd ID to the same holder. It should assert the odd row is enabled, not grey, and that binding alone does not trigger a selection callback.